The song mixer has two faults. First, coming back to it from a screen opened on top leaves the old tracks in place, so the new view does not start cleanly from the first track. Second, a song whose tempo was never detected has a BPM of 0, and picking a new BPM for it divides by zero and breaks playback speed. The wanted behaviour is this. A returning view starts with a fresh set of tracks from index 0. For a 0‑BPM song, the first BPM pick keeps the current speed, and later picks scale from the value that was picked.

Today MusicDetailFragment's "bmp" result listener sets each track's tempo to newPitch divided by the current bpmText value, then stores newPitch as the song's bpm. When the detected tempo is 0, that division gives infinity, and the player is handed a rate that makes no sense. In onDestroyView the fragment calls completed() on every track but keeps them in the tracks list. When the view is rebuilt after another destination pops off the back stack, the new tracks are probably added next to the stale ones, so the count and indexes are wrong.

For the tempo, I guard the division. If the shown BPM is above 0, the rate stays newPitch / current. Otherwise the rate is 1, meaning unchanged speed. The listener still writes newPitch into musicData and bpmText, so the next pick has a real base and scales from it. I considered refusing the pick when BPM is unknown, but letting the user set a tempo is useful. Treating the first pick as "this is the tempo now" fits what a user means by it. For the view lifecycle, I clear tracks in onDestroyView right after completing them. I could skip rebuilding in onCreateView when tracks are already present, but those players are already completed, so building fresh from index 0 is the simpler and more honest choice.

In the tests, the openMixer helper needs the first song's BPM as a parameter, with the old single-argument form keeping 120. The navigation test should go to navigation_sub, pop back, and check that there are three tracks and the first has index 0. The tempo test opens a 0‑BPM song and picks a value. It checks that the rate is 1, then picks again and checks that the rate equals the second shown BPM divided by the first. The comparison uses a small tolerance because the values are parsed from the text.

The guide screen is probably affected the same way when its view is rebuilt. So a check there should pop back and confirm that four fresh stems are playing again from the start. Other work travelling with this change, such as the import error handling, needs its own tests and does not touch the mixer logic.